The bookmark button misbehaves in two cases. On an empty txt page it cannot find the mark it just added, so a second press cannot delete it. In an ndb, a mark made in one chapter is not recognised as on the page after the book is reopened at another chapter and the reader goes back. In both cases the button should delete the existing mark instead of ignoring it.

markChapterName returns the file name for a plain txt and the current chapterName otherwise, and the page-mark lookup matches bookmarks on chapter_name. An ndb's chapters share one text, so the name stored with a mark depends on how the book was opened. After reopening at another chapter and going back with 上一篇, chapterName no longer matches and the mark is missed. I will make markChapterName return null for ".ndb". The page query in CategoryDao then needs to treat an empty chapter name as "any chapter", which probably works through text() turning null into an empty string. Chapter index and location still narrow the match.

The empty page is a separate problem. When start and end coincide, the range is half-open and cannot hold its own start, so the end offset has to be bumped by one for that case. I will also update the comment in the marking check. Tests should cover adding and then deleting a mark on an empty txt, and deleting an ndb mark after reopening the book at its second chapter and going back.